The choose-card-type screen's view model can't be resolved through the view model factory. It is registered under the key "ch.n", which doesn't match any real class name. It should be registered under its fully qualified class name so the card-ordering flow can get its view model.

Right now the map builder registers viewModelProvider23 under "ch.n". Every neighbouring entry uses a fully qualified class name, such as "card.CardViewModel" or "linkedaccounts.LinkedAccountsViewModel". Where "ch.n" comes from is unclear. The activity component's key set uses the same string, so the two sides agree with each other but not with the class. A lookup by class name for app.card.navigation.ChooseCardTypeViewModel therefore finds nothing.

The switching provider's case 23 currently constructs SessionViewModel, which already has its own key. So provider 23 probably never produced the right type at all. I'll fix the key and keep the class and provider numbering as they are, instead of renaming anything to fit "ch.n".

Three places have to agree: this map entry, the activity key set, and case 23 of the switching provider, which must build ChooseCardTypeViewModel with the same constructor arguments. I'll also clear out the other odd keys in the key set, such as "Bg.T", "Ig.j" and "cj.o".

I still need to check that the new key doesn't duplicate an existing entry, in case the builder rejects duplicates. A test should resolve ChooseCardTypeViewModel by class name and get an instance of that type. It should also check that the key set and the provider map hold identical keys.